In the switch-setting query and switch-setup branches of SwitchPushService, the function-code assignment carries an explicit cast to short that adds nothing and suggests a conversion is happening. The code should read cleanly and produce exactly the same function codes as before.

Right now the SwitchSetting and SwitchSetup cases take UserPushServiceReqEnumType_Garvario's bygetFcode() result and cast it to short before storing it in fcode. The comment above says this is a signed byte widening to short, giving -4 for the setting query and -5 for setup. If bygetFcode() really returns a byte and fcode is a short, which is probably the case, then byte to short is an implicit widening conversion. The cast is redundant, and the sign is kept either way. Dropping the cast leaves the values unchanged. I'd rather do that than change fcode's type or the enum's return type, because either of those reaches into other callers for a purely cosmetic gain.

The one risk is the return type. If bygetFcode() turns out to return an int, removing the cast would break compilation rather than change behaviour, so the build confirms the assumption. The existing comment still describes the behaviour accurately and can stay. A test should check that fcode is still -4 for SwitchSetting and -5 for SwitchSetup, and that the null fcodeType and condition paths still give 0 as the comment describes.